In the timeout error type panel, two things go wrong. If a stored error code name is no longer among the available codes, the saved category and code values are not kept. Also, switching the panel to read-only does not disable the category and code combo boxes, so users can still change them. Stored values should be kept and read-only should really block edits.

When the panel loads a stored category and code, it sets the selected item in m_errorCodesBox. If the stored code name isn't found, the selection is null, and the code box listener ignores null. That means nothing writes the original categoryName and errorCodeName back to the model, and they can probably be lost, for example if other listener activity has already touched the model. I'll handle the null case right where we look up the code. I'll call setMainCategory and setErrorType with the stored names, then fire a METADATA element change through m_scriptModel. Doing this explicitly is cleaner than making the listener accept null, since null also shows up in ordinary cases where no write is wanted.

setReadOnly only records the flag today. It should also enable or disable both combo boxes. The code box should be enabled only when the panel isn't read-only and the category selection is a String. I'm assuming a non-String item is the no-category sentinel at index 0, which I still need to confirm. Tests should pin three things: an unknown stored code keeps both stored values, the load fires the change event, and read-only disables both boxes.